During a network scan, discovered hosts don't appear in the list until the whole scan finishes, and rescanning leaves the old list on screen after it has been cleared. Also, if the view is destroyed while a scan is still running, its completion crashes. The list should update live as each host is found.

Today the handler's what=1 branch only appends each HostInfo to hostInfos. The adapter reads that list directly but is never told it changed, so nothing appears until the what=0 completion message calls notifyDataSetChanged. The rescan path clears hostInfos and calls initData without notifying the adapter, so the RecyclerView keeps stale state and can hold a count that no longer matches the list. I'll notify the adapter after each addition and right after the clear. A narrower notifyItemInserted would be lighter, but the completion path already uses a full refresh, so I'll stay consistent.

The completion case also touches netEmptyBut with no null check. If the scan outlasts onDestroyView, the bound views are probably null and this throws. I'll skip the whole case when netEmptyBut is null. The what=1 branch now calls adapter as well, so I should check whether adapter can be null at that point. A test should confirm that hosts show up while the scan runs, that a rescan starts from an empty list, and that finishing after the view is destroyed doesn't crash.